The filename filters in Utils that pick out saved photos and recorded videos store the regex match result in a throwaway boolean before returning it. As part of a wider tidy-up of redundant temporaries, these filters should return the match directly, with unchanged behaviour.

Both anonymous FilenameFilter instances in Utils build a regex string. The picture filter matches names like a date and time ending in "pic.jpg", and the video filter matches the dashed date form ending in ".avi". Each then assigns filename.matches(reg) to a local named ret and returns it. The local adds nothing. It is the same pattern I am removing elsewhere: the overwritten camera count, the redundant position copy, the duplicate JNI alias.

I am only folding the assignment into the return statement. I am not touching the regexes. They keep their unescaped dots and the comment about relying on "pic" being the first "p", so which files are listed stays exactly the same. I am also leaving the choice to compile the pattern on every call, because precompiling is a separate change. The two filters look alike, but merging them is out of scope. A test should confirm that sample names such as "2013-03-02_13_15_30.avi" and a matching pic.jpg name are still accepted, and that near misses are still rejected.